The text sticker keeps its own copy of logic that the drawable sticker already has: it holds a background drawable and reports its width and height from that drawable's intrinsic size. Two copies of the same sizing and drawable handling can drift apart, so a fix to one misses the other. The text sticker should be a kind of drawable sticker and share that behaviour, while drawing and sizing exactly as it does today.

Today TextSticker extends Sticker directly, declares its own public drawable field, loads sticker_transparent_background into it in the constructor, and overrides getWidth and getHeight to return the drawable's intrinsic width and height. The constructor then uses those sizes to set drawableBounds and textBounds. That is probably the same thing DrawableSticker does, so I want TextSticker to extend DrawableSticker, hand the transparent background to its constructor through super, and drop the duplicate field and the two size overrides. This follows the same tidy-up pattern as having the share scan listener reuse the save one instead of repeating its logging.

Subclassing is simpler than wrapping a DrawableSticker, because callers and TextSticker's own draw override use the drawable field directly. I still need to check that DrawableSticker exposes a field named drawable that this class and outside callers can reach, and that its getWidth and getHeight really return the intrinsic size. Order matters in the constructor: the super call has to set the drawable before getWidth and getHeight are used for the bounds, and passing it to super does that. TextSticker keeps its own draw, so the text layout and the canvas save and restore stay as they are. A test should check that width and height equal the background's intrinsic size and that both bounds start at that size.